The HealthValueHistoryDao factory, like its sibling DAO factories, is typed against an unclear interface, md.d_2, and null-checks the dao through an unclear helper, a.a_2.f. That makes it hard to read and keeps it outside the standard Dagger runtime contracts. It should be a proper Dagger factory wired through Dagger's own provider type and null-check, with unchanged behaviour, so the graph is clear and maintainable.

Right now DatabaseModule_ProvideHealthValueHistoryDaoFactory implements md.d_2, stores its databaseProvider as a d_2, and accepts a d_2 in both the private constructor and the static create. The static provideHealthValueHistoryDao asks DatabaseModule.INSTANCE for the dao and passes it to a.a_2.f before returning it. Neither name says what it is. The intent is clearly a Dagger factory with a not-null guard on a provides result, so I'm making that explicit. The class will implement dagger.internal.Factory, the field and parameters will use dagger.internal.Provider, and the guard becomes Preconditions.checkNotNullFromProvides. The other DAO factories in com.tortelix.bridavik.di (AppInfo, Diary, AuthUser, Challenge, AppNetworkBlockRule, AudioCollectionHistory) follow the same pattern and get the same treatment, so the package stays uniform. A local wrapper type would only add another unclear layer.

The get() body doesn't change, but it still needs a look to confirm it compiles against Provider and casts to BridavikDatabase as before. Callers of create elsewhere, probably a generated component, must now pass a Provider rather than a d_2. Since that object likely still implements d_2, it needs checking. A test should pin down that get() returns the dao built from the database that the provider supplies, that a fresh lookup happens on each call, and that a null dao from the module makes provideHealthValueHistoryDao throw instead of returning null.